The no-argument lambda classes, such as B4.F_2's pull-to-refresh and registry-holder bodies, still sit on the unclear o5.k_2 base and return the a5.n_2.a unit value. They should use the standard Kotlin lambda base and Kotlin's Unit, so they interoperate with ordinary Kotlin function code and read plainly.

Today B4.F_2 extends o5.k_2 and implements n5.a_2. Its c() switches on kind. Case 0 refreshes the paging.IncipitLoader held in subject and returns a5.n_2.a. Case 5 builds a D.O_2 around the c0.i_2 subject and a fresh HashMap. The same pattern runs through the other lambda classes: ReasonClickLambda, RotationLoopLambda, ContextClickLambda, LambdaBlock, LoginNavigationLambda, A4.o_2, PrilarelTapHandler and PagerLaunchLambda. I want them all moved to kotlin.jvm.internal.Lambda<Object>, with kotlin.Unit.INSTANCE as the value returned where they used a5.n_2.a.

I keep n5.a_2 as the interface so callers that invoke c() still work. I change only the superclass and the unit value, and leave the branch logic alone. Case 5 still returns its new D.O_2 rather than Unit. Lambda's constructor probably needs an arity argument, so each super call should pass 0 for these no-argument bodies; I need to check the constructor. Any code that compares results against a5.n_2.a by identity, or casts to o5.k_2, needs a look. A test should check that case 0 calls refresh and returns Unit.INSTANCE, and that case 5 still yields a D.O_2.